The viewer and the code around it cannot ask a file item whether it still carries its "new" mark when the viewer opens it. They also have no single way to turn a viewer's "from" tag into a source number. Each caller needs both, and without a shared answer they would each work it out differently.

FileItem already keeps badgeVisible, which is set for a file added from another app that has not been opened yet. Callers outside that want to know whether opening it still has something pending would have to read the raw field and know what it means. I'll put a small member on the item that returns badgeVisible, so the meaning stays in one place. For the source, the viewer's "from" tag is a string that carries the source number. A static helper in the companion object can parse it with toIntOrNull and fall back to 0 for a null or non-numeric tag. That avoids a NumberFormatException at each call site. The helper is marked JvmStatic so Java callers can reach it too.

Edge cases: null, an empty string, and text like "launch" should all give 0. Negative numbers parse as they are. A test should pin down those cases and check that the new member follows badgeVisible both ways. Callers in the viewer probably still need a look.